This file no longer builds: several chat controllers it imports, namely goals, header, profile holder, menu, messages, suggestions and reactions, cannot be resolved at their old package paths. It needs to compile again against where those types now live, without changing how the rest of the file uses them.

The file imports ChatGoalsController, ChatHeaderController, ChatProfileHolder, ChatMenuController, ChatMessagesController, SuggestionsController and ChatReactionsController from packages under app.chat. Those paths probably no longer resolve after the types were moved or renamed elsewhere. The other imports from app.chat, such as the input controllers, ChatMessageAction and ChatStateCombiner, are not part of this. I could rename every usage in the file to the new type names. Instead I plan to point each import at its new location and alias it back to the old name with "as". That keeps the change to the import block, and the body of the file can stay as it is. Reactions has no name change, so it just gets its new package.

The risk is that the aliases only fix the names. Each target has to expose the members this file calls. Some mappings look odd and still need a look. Two different ChatViewModel classes stand in for the goals and header controllers, and ChatScreenState and ChatScreenRepository stand in for the messages controller and profile holder. I also need to check that the aliases do not clash with other imports. A test should show that the file compiles and that the chat screen still wires up goals, header, menu, messages, suggestions and reactions correctly.